HUD buttons misbehave when their view is rebound to a new model. The tap-animation listener from the previous binding stays on the button, so listeners pile up and taps trigger the animation more than once. Separately, a model with no spine skin name crashes the button refresh. Rebinding should leave the button with a single working tap handler, and a null skin should be handled without errors.

Today the binding code adds an anonymous InputListener to `button` whenever `spineBg` has a parent, and `onUnbind` clears the button's actions but never removes that listener. Views here are likely reused across models, so each rebind probably stacks another listener and a tap runs the animation logic several times, each with its own `touching` state. I can't call `clearListeners()` on the button, since other code, such as the click handling, may have added listeners to it too. So I keep a reference to the tap listener in a field, assign it as I add it, and in `onUnbind` remove only that one and set the field back to null. The null check covers bindings where `spineBg` was detached and no listener was ever added.

The second problem is in the refresh path. It calls `spineSkin.equals(spineBg.renderer.spineSkin)` on the value from `model.getSpineSkinName()`, which throws when the model has no skin. I want a null-aware comparison that keeps the existing behaviour: restart with fadeIn only when the player is stopped or the skin really differs, with null counting as equal to null. Tests should check that after a bind, unbind and bind again the button holds exactly one tap listener, and that refreshing with a null skin neither throws nor replays fadeIn while the player is playing and the renderer skin is also null.